The pager adapters and the activities that host them are still built on the old support-library fragment classes and on the wrappers FragmentManager2 and FragmentStateBase in the `unnamed` package. Move them onto AndroidX fragments so the app builds consistently against the AndroidX fragment library.

Today SmartFragmentStatePagerAdapter holds weak references to fragments from android.support.v4.app. It extends FragmentStateBase and takes a FragmentManager2 in its constructor. Both of those types live in the `unnamed` package, and what they add over the stock classes is unclear. Its sibling SmartSupportFragmentStatePagerAdapter has the same dependencies. So does every subclass and caller, including EpisodeFragmentAdapter, AlbumFragmentAdapter, PlayerEpisodeFragmentAdapter, FilterPagerAdapter, ContentActivity, TVContentActivity and SettingsActivity, which is still an ActionBarActivity. Mixing support-library Fragment with AndroidX FragmentManager will not type-check, so the switch has to happen everywhere at once.

I am basing the adapter directly on androidx FragmentStatePagerAdapter, and the constructor takes androidx FragmentManager. I am not keeping the wrappers, because they would just re-wrap the AndroidX types. I pass only fm to super, matching the current call. That constructor may be deprecated in AndroidX, which is worth a look. I also need to check that the instantiateItem and destroyItem overrides still match the new superclass signatures. A test should confirm the adapter registers fragments per position and returns them after instantiation.